Fragments such as AddScheduleAlarmSettingFragment declare their concrete view model class as the base class's generic view model parameter and return it from createViewModel. Each fragment also names its view-model property differently. The wanted outcome is a uniform pattern: base classes are parameterised and fed with the common BaseViewModel, and each fragment keeps its typed view model under a single consistent name.

Right now AddScheduleAlarmSettingFragment extends BaseAddScheduleAlarmFragment<ScheduleAlarmBinding, ScheduleAlarmCameraIPCViewModel>. It holds a scheduleAlarmCameraIPCViewModel obtained via viewModels() and returns it from createViewModel with the concrete return type. The fragments that change alongside it follow the same shape, each with a property named after its view model class. I'll switch the generic argument and the createViewModel return type to BaseViewModel and rename the property to viewModel. Its declared type stays ScheduleAlarmCameraIPCViewModel, so the fragment's own code keeps typed access. The same single instance is still handed to the base class, widened only at that boundary.

Anything in this file that still says scheduleAlarmCameraIPCViewModel has to be renamed, probably observers and calls further down. BaseViewModel needs to be in scope here, which may mean an import. I also have to check that BaseAddScheduleAlarmFragment never relies on the concrete type through its generic parameter. That check applies to the other base classes changed in the same sweep too. A test should confirm that createViewModel returns the same instance the fragment uses internally.